The binding implementation for the "my contract" screen, and several sibling binding classes, refer to data binding types, annotations and methods by short, unclear names. Examples are the `l_2` component type, the `e.m0_2` and `e.o0_2` annotations, and methods such as `A0`, `l1`, `v0`, `p` and `s0`. These names do not match the public androidx data binding and annotation API the app builds against. As a result, the classes are hard to read, and their `@Override` methods do not clearly line up with the framework's lifecycle. The classes should use the library's real public names and keep their current behaviour.

Right now `ActivityMyContractBindingImpl` imports `androidx.databinding.l_2` and annotates fields and parameters with `e.m0_2` and `e.o0_2`. The two-argument constructor calls `ViewDataBinding.A0(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and passes the result to the three-argument constructor. That constructor clears the root view's tag and then calls `l1(root)` and `v0()`. `p()` zeroes `mDirtyFlags`, `s0()` reports whether it is non-zero, and `v0()` sets it to 1 and calls `Z0()`. `D0` returns false and `E1` returns true. From how they are used, these are clearly the framework hooks for binding component, included layouts, mapping bindings, setting the root tag, invalidating, requesting a rebind, executing, checking for pending work, field changes and setting variables. Nothing about the names says that, though.

The cause is simply that the identifiers are unclear and do not correspond to what `androidx.databinding.ViewDataBinding` and `androidx.annotation` publish. The `@Override` methods only make sense if the superclass declares methods with those exact names. So I want every one of them to resolve against the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, and `NonNull`/`Nullable` from `androidx.annotation`.

I could instead keep the odd names and add small alias types or forwarding methods, since the `e.` imports hint at a local package where that could live. That would leave two vocabularies to maintain and still hide which framework call is meant. Renaming in place is a mechanical, behaviour-neutral substitution, so I'll do that.

The logic must not drift while renaming. The slot count stays 5, one for the root plus the four ids in `sViewsWithIds`, and the cast indices in the constructor must still match the values put into that array. `invalidateAll` still sets the flag to 1 before `requestRebind`. The block comment above `executeBindings` still mentions `s0`, which I should probably reword while I'm here. The sibling classes need the same treatment: `LawyerItemBinding2`, `ServiceItemBinding2` and `ArticleListBinding`. In those, the id lookups also move from `R.ViewId` to `R.id`. I still need to check that each superclass, such as `ActivityMyContractBinding`, declares a constructor that accepts `DataBindingComponent` rather than the old type.

A test should inflate the layout through this binding. It should assert that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll`, and false after `executeBindings()`. It should also confirm that `mboundView0` is the root `ConstraintLayout` and that the mapped views cast without a `ClassCastException`. Finally, it should check that `setVariable` returns true and `onFieldChange` returns false.